The mob entity classes (ShadeEntity, the unicorns, the rat, the occult shade) are full of noise: redundant casts, empty varargs arrays passed explicitly, and raw casts around entity-type lookups. This makes the goal setup and breeding code hard to read and easy to get wrong. Clean the code up so it reads like ordinary hand-written Java, without changing any AI or breeding behaviour.

In ShadeEntity, `canPerformAttack` wraps the reach sum in an explicit `(double)` cast. Comparing against the double from `distanceToSqr` already widens the float expression, so dropping the cast leaves the comparison the same. One edge case is worth a thought: the sum is still computed in float before it is widened, as it was before, so the threshold does not shift. `HurtByTargetGoal` takes a varargs list of classes to ignore. Passing `new Class[0]` is the same as passing nothing, so `new HurtByTargetGoal(this)` keeps behaviour. `getBreedOffspring` casts the registry value to a raw `EntityType` and then casts the result back to `ShadeEntity`. If `SHADE` is probably typed as a holder of `EntityType<ShadeEntity>`, `get().create(...)` already returns the right type, and the return type is only `AgeableMob` anyway. I could keep a local variable, but returning it directly is simpler.

The same patterns appear in other entities. UnicornEntity also passes a casted `null` to `finalizeSpawn`. RatEntity uses `setAlertOthers(new Class[0])` and wraps items for `Ingredient.of` in an `ItemLike[]`, which leaves the `ItemLike` import unused. All of these should change together. It compiles only if the registry generics are right, so I need to check them. A spot test should confirm that shades still retaliate, attack at the same range, and breed to a shade.